The Painter writes two record fields to the wrong places. The text type for computed master styles goes into a field other than the header's instance. The next index is stored on the last shape atom, not on the text container itself. Readers of these records then see wrong values. Both values should land where the format expects them.

When the computed styles are built, the painter creates a TextMasterStyleAtom and stores the paragraph level as a short in header.textType. The header's instance is what carries the text type for this record, so the value should be written to header.instance. In the slide show branch, the code saves the secondary flags value into slideShowAtom.value. It then sets the next index one past that value, but it writes it on textContainer.lastShapeAtom.nextIndex. The index belongs to the container, so it should go on textContainer.nextIndex as a short.

I assign both fields directly and do not add any other path. The cast to short on lastIndex + 1 matters, because int arithmetic would not narrow on its own. If the flags value is at the top of the short range, the cast wraps, just as the existing short cast of lastIndex already does.

I still need to check whether header.textType and lastShapeAtom.nextIndex are read anywhere else. Those readers would have to switch to the new fields. A test should check that header.instance equals the level. It should also check that the container's nextIndex equals the flags value plus one.